Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and polling until a condition holds (30 seconds, then "timed out waiting for …"). The copies are identical today but can drift apart, and every new screen test would need another one. The main screen test should use one shared set of these helpers, with its behaviour unchanged.

In MainScreenTest, `text` casts the found view to TextView and returns its text. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops: it idles, checks the BooleanSupplier, throws an AssertionError naming `what` once a 30_000 ms deadline passes, and otherwise sleeps 20 ms. HomeTabTest and LiveTest hold the same bodies. I am moving these into one public final holder class in the test sources. Each test then statically imports only what it uses. A JUnit rule or a base class would also remove the copies, but these are plain stateless functions. Static imports keep every call site exactly as it reads now.

I have to be careful with `shows`. MainScreenTest's private `shows` matches a TextView by text alone, and the part I can see has no `isShown()` check. The shared `find`/`shows` used by HomeTabTest and LiveTest also requires the view to be shown. Switching MainScreenTest over could make an assertion fail or pass where it does not today, so I leave its own `shows` in place and only import `text`, `idle` and `waitUntil`.

After the move, the `android.os.Looper` and `java.util.function.BooleanSupplier` imports become unused and should go. The static `shadowOf` import stays, because other code in the class probably still uses it, and that needs a look. No new test is needed. The existing MainScreenTest cases, including the "login" wait, should pass unchanged, which shows the shared helpers behave like the removed copies.